When a signed-in user finishes onboarding, the app saves their settings to the server with only hand preference and a standard tuning. It does not send which instrument they play. The server then has no record of the user's instrument, even though tunings such as "Standard" differ between guitar, bass and ukulele. The onboarding save should also send the user's instrument type.

For a non-guest user with network available, onboarding calls saveUserSettings on the API interface. It passes the auth token, two zeros, handPreference, "standard" and "Standard", then enqueues mResponseCallback. Offline users get the no_network toast instead. The tuning name "Standard" is shared across instruments, so the server cannot tell which instrument's standard tuning is meant without an instrument value. I'll append the stored instrument from SharedPreferenceHelper.getInstrumentType as the last argument. Onboarding probably records that choice in preferences already, so reading it there is simplest, and I won't thread it through some other way.

The saveUserSettings signature in the API interface needs the new parameter. Any other callers, such as the settings screen, probably need updating as well and should be checked. If no instrument has been chosen yet, getInstrumentType may return empty or null, and that needs a look. A test should check that the request carries the stored instrument type.